The scroll handler in WeakDealDetailNewBaseFragment checks for a hot-patch redirect on the DealInfoView block, and it reads that redirect from DealInfoView's static field by its old name. The patched classes, probably DealInfoView among them, are renaming that field to changeQuickRedirect. This call site must follow the rename so it keeps compiling and routes to the same redirect.

Before the scale-on-scroll logic runs, the listener calls PatchProxy.isSupport with mNextY, the dealInfoView instance and DealInfoView.patchRedirect. If that says yes, it calls PatchProxy.accessDispatch with the same arguments except the flag value, and returns early. In the other classes being updated (NewBuyTicketNumCountView, DetailBarState.TabItem, FoldAdapter, DetailBarModel), the static ChangeQuickRedirect field is renamed from patchRedirect to changeQuickRedirect. DealInfoView most likely gets the same rename, which would leave this external reference pointing at a field that no longer exists.

The fix here is only to replace the qualified reference in both the isSupport and accessDispatch calls. The hash string, the flag value 4611686018427387904L, the Integer parameter and return types, and the early return all stay exactly as they are. I will still check that DealInfoView really declares changeQuickRedirect, and search for other outside references to DealInfoView.patchRedirect or to other classes' patchRedirect. A successful compile is the main check. A test could confirm that when the redirect is null, scrolling still reaches the scaling code and does not return early.